When the Drive listing fails while restoring a backup, the restore still proceeds as if nothing went wrong instead of reporting the failure. Each downloaded backup also leaves a file stream open. A failed listing should make the restore fail with that error, and the local database file should always be closed after download.

In RestoreBackupTask's call, the query for "name='notes_app.db'" sits in a try/catch that only prints the IOException. Execution then falls through with `result` probably still null, and the code that walks the matches behaves as if the listing worked. The caller never learns that the restore failed. Rethrowing the same exception after the stack trace is the smallest fix. Callable.call already declares Exception, so the caller's existing error handling receives the real cause. Returning a flag or swallowing the error would hide it again.

The download loop opens a FileOutputStream on `db` for each match and never closes it. Wrapping it in try-with-resources closes it even when executeMediaAndDownloadTo throws. It also flushes the file before the next match reopens the same path. The image-sharing listeners get the same treatment. A test should confirm that a listing failure surfaces as the task's exception and that the stream is closed after a failed download.